Several small bugs in the SDK core need fixing together. The default router URL still uses plain http and should use https. A locale configured with only a language, such as "en", crashes initialization. Paying while logged in but with no stored account fails correctly but leaves the SDK stuck in the "paying" state, so later payments are blocked. Loading the recent account does not pick up that account's login type. The one-key login rollout enables slightly more devices than the configured percentage, including some when the percentage is 0.

Most of this is in OpenSDKInst. The locale code splits `language` on "_" and always reads `languageArray[1]`. A bare language code therefore throws an index error. I'll use the two-argument Locale only when there is a country part, and the one-argument form otherwise. In `pay`, the null `getUserInfo()` branch reports PAY_FAIL and returns. It never releases the paying lock, which was probably taken earlier in the flow, so I'll call `StatusManager.unlockPayingStatus()` before invoking the callback. In `loadUserInfo`, the bare `oauthType` resolves to the field, so `setOauthType(oauthType)` just writes back what was already there and the log shows the stale value. I'll read it from the loaded account and fall back to the current field when no account exists. The default `baseUrl` changes to https, and the path stays the same.

The one-key check compares `Math.abs(hashCode) % 100` against `oneKeyRote` with `<=`. The remainder falls in 0..99, so a rate of N admits N+1 buckets, and a rate of 0 still admits bucket 0. Switching to `<` makes N mean exactly N buckets. The alternative would be to subtract one from the rate, but that reads worse, and a rate of 0 would then need its own handling.

Tests should pin each behaviour down. Init with locale metadata "en" should succeed and set the configuration to Locale("en"). A logged-in pay with `recentLoginAccount` cleared should deliver the exact "userInfo is null, please login first" failure and leave `StatusManager.isPaying` false. The percentage boundary is harder to test because it depends on the device id hash, but a rate of 0 should never enable one-key login. Outside this file, the countdown utility should cancel any running timer before it creates a new one. The GDT purchase value should round to whole cents instead of truncating, so "0.29" reports 29.